The stop-service dialog's view state still takes a nullable description for the confirm dialog and replays null as-is. The dialog view state classes should take non-null text for these setters and match the view interfaces, so nullability stays consistent and the state compiles cleanly.

Right now `StopServiceDialogView$$State.setConfirmDialogDesc` takes a `CharSequence?`. It wraps that in `SetConfirmDialogDescCommand`, which uses `AddToEndSingleStrategy`, so the newest description replaces any earlier one, and null is queued and replayed like any other value. The doc comment even says so. The shared confirm-dialog contract is probably moving to non-null text, and the sibling state classes are moving the same way: DeletePayCardDialogView and AddPayCardResultDialogView now take non-null titles, descriptions and states, and SimpleMessageProgressDialogView now takes a non-null description. An override with a nullable parameter would no longer match.

I'll make the parameter and the command's `text` property non-null and reword the comment so it no longer promises that null is replayed. I won't add a null guard or default text, because the type system now rules null out. Any caller that passes a nullable value still needs a look. A test should check that the latest non-null description is the only one replayed to a freshly attached view.